The app-start test clicks through the bottom tabs (service, car, mall, mine) and only checks that the right fragment is visible. It never checks what the mall tab actually shows. The mall home page is a web page, and its address comes from the account's settings on the back end. The test should pin down that the mall tab loads the address the back end supplies, so that a regression in that wiring gets caught.

Today the tab loop in AppStartTest does three things for each tab. It clicks the tab, asserts that the fragment in R.id.content is an instance of the expected class and is visible, and prints the screen. Before the loop the test posts VEHICLE_MY_BUY_CAR so the car tab's banner setting comes from the back end. Nothing like that is done for the mall. So NewMallHomeFragment passes as long as it is visible, whatever URL its web view ends up with.

Before the loop I want to post a mallHomePageUrl to the user-info update endpoint, built from the backend.url system property plus a mall index path. That way the expected value is a URL the test controls and not a default. Then, when the visible tab is NewMallHomeFragment, I find its WebView and assert that Robolectric's shadow reports exactly that URL as the last loaded one. I am assuming the fragment reads mallHomePageUrl from the user info. That still needs checking against the fragment's code.

To find the WebView I prefer a small recursive search over the fragment's view tree instead of a findViewById on a specific id. The search avoids coupling the test to the layout's id, and it stops at the first WebView it finds. If the search finds nothing it returns null, and shadowOf would then fail loudly. For this assertion that is acceptable. No production code has to change for this, and I need an import for android.webkit.WebView.